Several Robolectric test classes each define their own private helpers for reading a view's text, laying out lists, finding rows and items, and resetting shared state. The copies drift apart and clutter the tests. These helpers should live in one shared place so every test behaves the same way.

In MultiUserActivityTest, the profile-tile check declares a local function `text(tile, id)`. It finds a TextView by id and returns its text as a string, which is why the file imports TextView. TVGuideTest, DashboardTest and ViewAllVODTest each have their own private versions of `text`, and between them also `settle`, `item`, `rowsOf` and the state reset. Because the bodies are written separately, they can drift. For example, the `settle` variants lay the root out at its own size, while `rowsOf` uses a fixed 1200 by 3000 pass. I'll move `text` into TestSupport, next to the helpers it already holds, and import it by name.

I'm not adding a base test class, because the other tests already import TestSupport members individually. The assertions stay the same and keep calling `text(tiles[i], R.id...)`, so apart from dropping the local function only the import list changes here, and the TextView import goes away. The shared `text` has to keep the same signature, a View and an id, and still return `toString()`. If it does, the existing assertions on "Home", "Player API" and "Office" act as the check.